The retry-on-network-error chains in the news list view model (and the same pattern in the main and news detail view models) switch to the IO scheduler partway through the retry handler, where it does nothing useful. Remove that switch so the retry code states its threading honestly, without changing behaviour.

In `NewsListViewModel` the `retryWhen` handler zips incoming errors with an `Observable.range` to count attempts. It then does `observeOn(AndroidSchedulers.mainThread())` so `doOnNext` can show the network warning dialog, and then calls `subscribeOn(Schedulers.io())` before the `flatMap` that logs and applies the power-of-5 back-off. Placed there, `subscribeOn` only sets where the handler's error-notification stream is subscribed to. That stream is fed by `retryWhen` itself, and its items already arrive on the main thread because of the earlier `observeOn`. So the call does not move the network fetch or the dialog. It only suggests a thread hop that does not happen.

Moving it elsewhere in the handler would be just as meaningless. Where the fetch runs is probably set on the outer chain, which still needs a look. So I simply drop the call and the now-unused `Schedulers` import, after checking nothing else in the file uses it. `MainViewModel` and both retry chains in `NewsDetailViewModel` get the same cleanup. A test should pin down three things: the warning dialog still appears on the main thread once per retry, the retry count and back-off delays are unchanged, and the final error still propagates after the last attempt.